In the photo editing screen, the field that tracks the selected photo is named as if it held a file path. The same goes for the rotation bookkeeping, the thumbnail refresh parameter and the menu-state parameter. In fact these values are record IDs handed back by the host, such as those from adding or rotating a photo and from thumbnail entries. The mismatch makes the rotate and delete logic misleading to read. It invites someone to treat the values as filesystem paths. Please make the naming and the doc comments say "photo ID" throughout, with no change in behaviour.

Today PhotoEditFragment keeps the selection in currentPath, initialised to the sentinel "*tmp*" for "no photo selected". Every value stored there comes from somewhere that yields an identifier. setImageUri stores what host.addPhoto returns. The thumbnail click handler stores entry.getRecordId(). rotate stores what host.rotatePhoto returns. refreshThumbnails returns either a recordId it matched or the first recordId it found. So the name "path" is wrong, and so are RotationState.path, oldPath and the idPath parameters of refreshThumbnails and updateMenuState. The values are passed to deletePhotos and rotatePhoto as IDs and compared against recordId, never opened as files.

The real problem is comprehension, not behaviour. The rotate comment says repeated turns rotate "the source path". That suggests the fragment reaches into storage, when it just hands an ID back to the host. A reader could reasonably start passing real paths in, or reading currentPath as a file, and break the lookup in refreshThumbnails, which matches on recordId equality.

I considered leaving the fields alone and only fixing comments, but the identifiers are what people read at call sites. I also considered a dedicated ID type. That would ripple into the SyncController interface and thumbnail entries for little gain. A plain rename to photoId, currentPhotoId and oldPhotoId keeps the String type and the "*tmp*" sentinel, and stays inside this one file. RotationState is public static, but its fields are package-private, so renaming path to photoId probably touches nothing outside the package. It is still worth a quick search for other readers of RotationState.path in the same package before I commit to it.

The edge cases stay exactly as they are. deleteCurrent, confirmDelete and rotate still bail out on "*tmp*". refreshThumbnails still falls back to the first record, or to "*tmp*" with the no-photo views shown. onResume still refreshes with the current selection. rotate still removes the old rotations entry, accumulates the angle on the original source ID, deletes the current photo, and re-keys the state under the ID that rotatePhoto returns. I must rename consistently inside refreshThumbnails, where the parameter is reassigned before being passed to updateMenuState and returned, so no stale name survives.

Beyond the identifiers, the doc comments on RotationState, rotate and refreshThumbnails need to say "photo" or "photo ID" instead of "path". The comment on refreshThumbnails currently names idPath, so it has to match the new parameter name.

A test should pin down that behaviour is unchanged. Two right turns on a photo should ask the host to rotate the original source ID by the combined angle, not by 90 twice. Deleting the selected photo should select the first remaining one, or "*tmp*" when none are left. Selecting a thumbnail should make its record ID current and enable the rotate and delete menu items.